The ruler test, which turns a layer to a free angle and checks that undo turns it back, sits in the transform test class next to perspective, reshape, canvas size and purchase. Turning a layer to any angle is a layer operation, like flip, turn and opacity. Having it in the transform class splits the layer behaviour across two places and makes each class's description less accurate. The wanted outcome is that the free-angle test lives with the other layer operation tests, and that both class descriptions say exactly what each class covers.

Right now EditTransformTest describes itself as covering the ruler's angle, perspective, reshape, canvas size and purchase. Its ruler test does several things. It opens an image project built from a 40x20 blue picture with a red top-left quarter, which comes from a local helper, redCorner. It presses btnRotate and drags the ruler ninety ticks to the left using the class's drag helper. It then checks that the layer's rotation is 90, that tvRotate reads "Rotate 90°", and that the red pixel has moved. After that it undoes, and finally presses the done icon. Apart from this test, the rest of the class is about perspective, reshape, canvas size and purchase.

EditLayerOpsTest already tests flip, turn, opacity, hide, lock, replace and merge. It apparently has its own redCorner helper and a pixel helper, since its turn test checks red at (5,5) and (25,3). A free-angle turn belongs there as the next case after the quarter turn. That class's description should then list "free angle".

I am moving the test instead of copying it, so the ruler behaviour is tested once. Once the test is gone, the redCorner helper in EditTransformTest has no callers, so I delete it. The Canvas import is only used by redCorner, and the Layer import only by the ruler test, so both go. The drag helper stays, because the reshape tests still use it. Its body stays untouched.

In EditLayerOpsTest I do not know of a drag helper, so I write the three touch events inline: down, move and up on the ruler, using SystemClock.uptimeMillis. This probably needs SystemClock and MotionEvent imports if the class lacks them, which I still need to check. I swap activity.drawProject().getPixel for the class's pixel helper so the new test matches the existing ones. The tick size is still 10 times the display density, so the ninety-tick distance is the same as before.

The moved test must still check everything it checked before. The transform menu and ruler become visible, and the skew layout stays gone. The ruler starts at 0. The rotation reaches exactly 90 and the label text matches. After the turn, red is at (25,3). After undo, the rotation and the ruler are back to 0 and red is back at (5,5). Pressing done hides the transform menu and shows the tools scroll view again.